Two small static helpers in the scene game activity have names that do not match what they do. The one called when a network reply arrives in phase 6 (probing, leaderboards, records) clears the busy flag but is named after the race. The one called when a race begins sets the race flag but is named "busy". The code behaves correctly today, but anyone reading or extending it will likely call the wrong helper and quietly corrupt the other flag. The names should describe what each helper actually sets, with runtime behaviour left exactly as it is.

Right now `setRaceStarted(activity, v)` assigns `activity.busy = v`, and `setBusy(activity, b)` assigns `activity.boosting = b`. Each name describes the other helper's job. The call sites match the fields, not the names. Every phase‑6 network callback, in both `onResponse` and `onFailure`, calls `setRaceStarted(..., false)` to release the busy state before it checks `getPhase(...) != 6` or `== 6`. The race start path sets the sub‑state to 2 and calls `setBusy(..., true)` just before the "比赛开始" hint and the 300 ms delayed `startRace()`. So the program works, but only because each wrong name is used in the place where its wrong meaning happens to be needed.

The real problem is what this invites. Someone adding another request in phase 6 would reasonably write `setBusy(false)` and end up clearing `boosting` while `busy` stays stuck. Someone touching the race would write `setRaceStarted(true)` and lock the UI. I want names that match the fields so the obvious call is also the correct one.

I have two options. I could rename the fields, or I could rewrite the call sites to call whichever helper writes the right field. Both leave the confusion in place or spread it further. I will swap the helper names instead: `setBusy` will write `busy`, and `setRaceStarted` will write `boosting`. Then I switch every call site to the other name, so each one still writes the field it writes today. The eight network callbacks move to `setBusy(..., false)`, and the race start moves to `setRaceStarted(..., true)`. Calling the `boosting` helper "race started" is a judgement on my part. Its only caller sets it when the race begins. What `boosting` means elsewhere is unclear and deserves a look, but renaming the field is outside this task.

Behaviour has to stay identical. The early `isFinishing() || isDestroyed()` returns stay first. `setLoading(false)` in the record callbacks stays where it is. The phase checks and the spoken error lines ("网络异常，探测失败。" and the others) are untouched. The only thing that moves is the name at each call.

The risk is any caller I miss. Both helpers are package‑visible statics. Any other use of either name, whether elsewhere in this large activity or in another class in the package, would silently flip to the other field after the swap and still compile. Before finishing, I need to search the project for every `setBusy(` and `setRaceStarted(` call and convert each one the same way. A compile will not catch a missed call, so the search is the real safeguard. I should also check that nothing reaches these helpers through reflection or string names, though that is unlikely.

For tests, I want a check that a phase‑6 response, successful or failed, leaves `busy` false and leaves `boosting` unchanged. A second check should confirm that starting a race sets `boosting` true without touching `busy`. A third should confirm that a reply arriving after leaving phase 6 still clears `busy`, because the clear happens before the phase check. Together these tie each helper to its field and would fail if the names ever drift back to the opposite fields.